On the My Purchase screen, the to-date picker's earliest selectable date stays at today even after the user picks a from-date. That lets the user choose a to-date earlier than the from-date. Separately, searching again after paging through results does not start back at the first page. The to-date should never be allowed before the chosen from-date, and each new search should begin from page one.

Right now the to-date dialog gets its minimum once, while the dialogs are built, from newDate. At that point newDate still holds the current time, so the lower bound is today. When the user picks a from-date, the from-dialog's OK handler sets edt_date_from and From_date and dismisses, but it never touches toDatePickerDialog. The bound therefore never follows the selection. I could read the bound again when the to-dialog is shown. It is simpler to call setMinDate on toDatePickerDialog's DatePicker with newDate's millis right inside the from-date OK handler, since that is the moment the value is known. I'll keep the build-time bound as the default and update its comment so it describes the real behaviour. One edge case: if the to-date is already set and the user then picks a later from-date, the old to-date stays in the field. That probably needs a separate look.

The search button clears Arr_Mypurchase_Result_List but leaves page_no at whatever it was after paging. A fresh GetMyPurchaseList therefore fetches from a stale page. Resetting page_no to 1 before executing fixes that. Tests should check two things. First, that after choosing a from-date the to-picker's minimum equals it. Second, that a new search requests page 1.